Regenerating from a history entry in the text-to-photo editor currently runs with whatever prompt and parameters the user typed afterwards, not the ones the history was made with. Regenerating should reproduce the history's own prompt and settings. That is what users expect when they pick an old result to run again.

Right now applyHistoryPromptAndParmaMap in TextToPhotoViewModel launches on Dispatchers.IO and fetches currentHistory(). If that is non-null it just invokes afterApplyCallback. Despite the function's name, nothing from the history is written into paramMap. Any value saved since, such as a newly typed prompt, stays in place, and generation uses it. The fix is to copy the history's generateConfigMap into paramMap with putAll before the callback fires. That way the callback, and whatever generation it triggers, sees the history's values.

putAll overwrites only the keys the history carries. Editor params the history lacks probably survive, and that seems acceptable. A null history still skips everything. TextToVideoViewModel has the same gap in its record?.let block, so it needs the same line. The doc comment should state the new ordering.

A test should save "a blue lake" as the prompt and set a history whose config JSON has "a red fox". It then applies, waits for the callback, and asserts that the prompt is "a red fox".